Leaving the TV screen and then coming back leaves the live video dead. The player is released when the screen goes to the background, and on return nothing plays, so the user sees a blank or frozen player until they back out and open TV again. Coming back to the screen should resume the live stream just as it did on first entry. This is a basic flow: a phone call, switching apps or locking the device all trigger it. It should also be pinned by tests, along with the video button opening the station's video page.

Right now Tv builds its SimpleExoPlayer only in onCreate, attaches it to the PlayerView and prepares the HLS source for urlTV. The player gets released in onPause or onStop, and the comment in onCreate admits that a released player is not recreated. onResume only calls setPlayWhenReady(true) when player is non-null. So after a pause/stop/restart/resume cycle with the activity still alive, onCreate does not run again, player stays null, and the view has nothing to play. The release itself is fine because it frees the decoder while the screen is hidden. What is missing is the rebuild on the way back.

The simplest fix that fits the existing code is to have onResume notice a null player and rebuild it the way onCreate does: new builder, set it on exoplayerView, prepare the HlsMediaSource for urlTV. The existing non-null branch then starts playback. I am keeping the release in pause/stop and not moving creation into onStart, which would mean restructuring every lifecycle method. On the first resume the player from onCreate already exists, so no second player is built. I also need to update the onCreate comment so it says recreation happens in onResume.

The test in VideosTvTest should keep the ActivityController, not just the activity, so it can drive pause().stop().restart().resume(). It then reads the player back from the view, since the instance is new, and waits for STATE_READY with isPlaying. Back navigation should still work afterwards. While I am here I will add a test that clicks bt_video and idles the main looper. It then checks that the fragment in container has loaded host.stream.tvUrl into its webFragment WebView.